When a Box account is signed in again to renew it, the new access token is saved but the refresh token from that sign-in is not. The account keeps a stale refresh token. If the old one is revoked, later token refreshes fail and the user loses access. Re-authentication should store the fresh refresh token.

In BoxProvider's sign-in completion, the code updates the existing providerAccount in place. It sets Token, Expiration, Data and Authenticated from the token response and the fetched Box user. It never copies tokenResponse.refresh_token, so the account keeps whatever refresh token it had before. In the current re-sign-in test that goes unnoticed, because the stub server still honours the old refresh token. The fix is to also assign RefreshToken from the response in that same block, next to Token. I'll leave the surrounding update path alone. Whether a new account gets its refresh token through the same block or somewhere else still needs a look.

The test should copy what happens when a renewal follows a revoked grant. It first revokes the mounted account's current RefreshToken on the stub server, then signs in again. Besides checking that the new Token differs and maps to the user, it should assert that the reloaded RefreshToken resolves to the same user through accountOfRefresh. The account count should stay at two, so no duplicate account is created.